The content cache repository no longer matches the database's DAO API: the second DAO's accessor and its count, insert and page-load methods have been renamed, so the repository breaks. It needs to work against the current DAO without changing its own public methods.

Right now countPages, insertPages and loadPages all go through database.secondDao() and call getCount, insertAll and getPages. The DAO accessor and its methods have been renamed, and other repositories are being brought in line with renamed data-layer APIs at the same time. I will point each call at the current accessor and method names and update the class comment that names the accessor. I prefer this over adding old-name aliases on the database or DAO, because aliases would keep two sets of names for the same calls.

The public signatures of the three repository methods stay the same, so callers should need no changes. Argument order must be kept exactly: (strict, lexical, mode), the list, and (viewportIndex, chapterSize). One part needs a careful look. The count now maps to a DAO method whose name, updateVariableValue, sounds like a write rather than a count. Before I rely on it, I need to check its query and return type, because countPages's return value is inferred from it. A test should confirm that each method passes its arguments through in order and that countPages still returns a count and does not change any rows.